The search layout's binding class exposes its text field under a name that no longer matches the view's id. Code that refers to the input by its id-derived name cannot compile against it. The field and the matching constructor parameter should take the id-based name, so callers and the implementation class agree on one identifier.

Right now `LayoutSearchRealBinding` declares `public final EditText searchInput` and takes a `searchInput` parameter in the constructor, which it assigns straight to that field. The other fields (`bannerContainer`, `rootContainer`, `titleText`, `clearIcon`) already follow the view ids. The edit text is the one that does not. The cause is naming drift, not behaviour. I am renaming the field and the parameter to `etSearch` and keeping the type and its position unchanged. The constructor comment ties the parameter order to the casts in `LayoutSearchRealBindingImpl` (bindings[6], [5], [0], [1], [7], [4], [2], [3]), so this has to be a rename in place and not a reorder, or the casts would map to the wrong views.

`LayoutSearchRealBindingImpl` reads the field in several places: the inverse listener's `getTextString`, `setTextWatcher`, `setText`, and `setTag(null)`. All of them have to switch to `etSearch`. `LayoutSearchRealWithButtonBinding` is a separate class with its own field, so it does not automatically follow this rename. I still need to check any activities or fragments that reach into `searchInput`. A test should bind the layout and confirm that typing into `etSearch` updates the search model's text and that setting the model's text fills the field.